Tapping an OnlineApi native ad only reports a click. It never opens the offer's landing page or runs the offer's click action the way a MyOffer native ad does, so users go nowhere. A click should hand the offer to the normal click handling and still be reported once.

Right now OnlineApiATNativeAd sets a listener on each click view that only calls notifyAdClicked(). The offer (nativeAd.a()) and its request settings (nativeAd.b()) are never passed to anything that acts on a click. I plan to build the basead click handler, com.anythink.basead.a.c_2, lazily from the context, nativeAd.b() and nativeAd.a(), the same way a MyOffer native click does. This is better than opening the offer's URL myself, because the handler already knows the offer's click behaviour. If the handler's a() reports that it is still busy, the click is ignored and not reported, so a double tap does not count twice. Otherwise I pass it a basead i built from nativeAd.b().d and an empty string, then call notifyAdClicked(). The core i import clashes with the basead i, so the offer type has to be written out in full. destroy() must call d() on the handler and drop it.

In the adapter test each offer needs a landing URL, set in field t. After performClick, the next started activity should carry that offer's URL. The existing counts of one impression and one click should still hold after a second prepare.